In AbstractTemplate, a couple of local names hide what the values mean. The reflective list lookup calls its Field parameter "old", and the mirror/rotation position transform calls its mirror marker "flag". Rename both so each says what it holds, with behaviour left exactly as it is. This makes the code easier to read and review.

setupList takes a Field, reads it from base with an unchecked cast, and on any exception returns a fresh empty ArrayList. The parameter is named "old", which suggests some previous value rather than the field being read. In the Vec3d transform, a boolean starts true. The mirror switch flips z for LEFT_RIGHT or x for FRONT_BACK, and the default case clears the boolean. When there is no rotation, that boolean decides whether to build a new Vec3d or hand back the same pos object. It really means "a mirror was applied", so "mirrored" fits and "field" fits the parameter.

This is a pure rename inside each method's own scope. Nothing outside depends on these local names, so no callers change. Behaviour is untouched, including the identity return when there is neither mirror nor rotation, and the empty list on failure. Existing tests should pass unchanged. A test could pin down that, with no mirror and no rotation, the transform still returns the same instance.